The application class no longer compiles against the rest of the project. Callers across the codebase reach the application object and its context under several different names, and only one of those exists today. The guest-token call reads fields the token response no longer has. The analytics, player-state and download-manager calls use names and types that have since changed. The app needs to build again with the same startup behaviour: guest token handling, user properties, the radio timer lookup, and downloads running one at a time.

Right now the companion of BaseApplication exposes only `application`, `firebaseAnalytics` and the lazy `entryPoint`. Other code asks for the application or its context as `instance`, `getInstance()`, `context`, `appContext`, `appContext()`, `getAppContext()` and `getContext()`, and some of it asks for an Amplitude experiment client. Rewriting every call site to one name would touch far more code than it is worth. I'd rather give the companion each of those names as a thin accessor over `application` or `application.applicationContext`. This base class opens PrefUtils in `attachBaseContext`, but that does not set `application`, so I'll check that nothing touches the context aliases before onCreate assigns it.

The accessors are awkward because Kotlin properties and functions share JVM names. A property `instance` compiles to a `getInstance()` getter, which clashes with the `getInstance()` function. The same goes for `context` and `getContext()`, and for `appContext` and `getAppContext()`. So the property getters get explicit `@JvmName` values such as `instanceRef`, `contextRef` and `appContextRef`, and the functions take `@JvmStatic` so Java callers keep calling them as statics. A property `appContext` next to a function `appContext()` is fine in Kotlin because they live in separate namespaces.

The guest-token block reads `data.token` and `data.data.isNewUser`, but the response model now puts the token at `data.accessToken` and the flag at `data.newUser`. I'll switch those reads and keep the logic exactly as it is. An empty token is still skipped. A token without a dot is still treated as a failed fetch, so the listener gets `tokenResponse.message()`. On success `minimumAge` is still set to "18". `isExistingUser` stays true only when the flag is explicitly false, so a missing flag still counts as a new user. The payload decode still splits on "." and takes index 1.

The remaining call sites follow renamed APIs. `AnalyticsTracker.setLoggedInUser()` becomes `setUserProperties()` and `setGuestUser()` becomes `setGuestUserProperties()`. `PlayerState.firestore` is now reached through `getFirestore()`. The download manager was handed a `BooleanCallback(1)` where it expects ExoPlayer's scheduler `Requirements`, so I'll construct `Requirements(1)` with the same flag value. Max parallel downloads stays at 1, and the executor keeps its 6 threads. I still need to confirm that the renamed tracker methods set the same properties as before, and that `Requirements(1)` means what the old value meant.

A test should pin the token path. A token with a dot should be stored, with `minimumAge` set to "18". `newUser == false` should yield `isExistingUser` true, and a null or true flag should yield false. A dotless token should fail through to the listener's message. It should also check that every alias returns the same application, or the same application context, as `application` does.